On the polymerization goods list, a failed request for the home label goods does nothing visible. The user gets no error message, pull-to-refresh keeps spinning, and load-more stays stuck with no way to retry. Failures should be reported to the user and both states should reset.

Right now the observer for getHomeLabelGoodsDataList overrides onError with an empty body and never calls super. The comment there says so: list errors skip BaseObserver's own handling, and the view is never told. Whatever the base class normally does on an error, probably logging or common error dispatch, never runs. The fragment also never learns that the request ended. The refresh indicator stays up, and the adapter's load-more footer is left loading.

I'll call super.onError(e) first so the base handling runs as it does for other requests. Then I'll tell the view through mMvpView.showErrorMsg(e), end the refresh with refreshComplete(), and mark load-more as failed with adapter?.loadMoreFail() so the footer offers a retry. Keeping the safe call is right, because the adapter may be null if the view isn't set up. I should also check that BaseObserver's onError doesn't already show the message, which would make it appear twice. A test should force an error and check that each of these view calls happens once.